The saved-messages screen crashes when a saved message can no longer be found by its ID. This happens when calling back the sender of the message being played and when opening a contact for the first selected message. Sharing several saved messages also breaks if one message's audio file cannot be cached. These cases should fail gracefully: skip the bad item or do nothing, and do not crash.

In SavedFragment, the call-back path pauses the player and fetches the message with db.getSavedbyID(String.valueOf(playingId)). It then calls getSenderNumber() on the result without checking it, so a missing record throws a NullPointerException. The contact path has the same problem: it takes tdb.getSavedbyID for the first entry of mSelectedToMessageIdList and builds a PhoneLookup URI from it. The multi-share loop passes the result of Utils.createCachedFile straight on, even though that call can probably return null when the file is gone. It then keeps building text and sender fields for an attachment that does not exist.

The call-back case already has a fallback for a null or "unknown" sender, which shows the cannot_call_unknown_number toast. Adding the null record check to that same condition gives the user a message instead of a crash. In the contact handler I return true, so the event counts as handled, which fits the surrounding handler. In the share loop I skip the item with continue rather than aborting, so the other messages still go out. The matching loop in TrashFragment gets the same skip for a null cached file. There, a toast shown after the fragment is detached also needs an isAdded() guard. Tests should cover a deleted playing ID, a missing first selected ID, and a share where one file fails to cache.